The static helper fields on ServiceTorteTix have names that describe the wrong things. The field holding the DeviceDiscover is called transferManager, the PeerListManager is called transferState, and the WebShareServer is called messageQueue. The ChatBubbleManager, WifiDirectManager and FirebaseRemoteConfig fields are misnamed in the same way. Anyone reading a call such as transferState.addPeer or messageQueue.addHost has to stop and look up what it really points to. Each field should be named after the type it holds, and every caller in ClientConnector and the other classes should use those names, with no change in behaviour.

Today ClientConnector reaches into ServiceTorteTix through fields whose names hide what they are. While connecting, when no address is found it falls back to the hotspot server address and then calls transferManager.updateMyIp(0). It then iterates a clone of transferManager.peers to match targetSsid. Both of these are really DeviceDiscover. Opening a pending URL goes through transferState.openWebLink, dropping an unreachable auto-mode peer goes through transferState.removePeer, and registering a new peer goes through transferState.addPeer. All three are PeerListManager. The WebShareServer is taken from messageQueue, and the local variable for it is still named queue. Nothing about this is broken at runtime. The names were simply never made to match the types, so every read requires looking up the declarations.

The fix is a pure rename of the declarations in ServiceTorteTix to match their types: deviceDiscover, peerListManager, webShareServer, chatBubbleManager, wifiDirectManager, and remoteConfig for the FirebaseRemoteConfig. Every reference then follows. I could add accessor methods or leave aliases pointing at the old names, but that keeps two names for one thing. These fields are package-level statics used directly, so a straight rename is simpler, and the compiler will flag any reference I miss. I'll keep the queue local name in ClientConnector as is, since renaming it isn't needed here.

Scope matters. Besides ClientConnector, the old names are probably used in WifiHelper (notificationHelper, messageQueue, transferManager.peers), in FileTransferServer (transferManager.localAddresses, transferState.addPeer, messageQueue.addHost), and in the initialize() null check and its doc comment. Other classes still need a look, including anything reading firebaseAnalytics from outside ServiceTorteTix, because that field is public. Comments that mention the old names, like the one on initialize(), should be updated too. Reflection or string references to these field names are unlikely, but a project-wide search will confirm.

There is no new behaviour to test. A clean compile is the main check, since any stale reference fails to build. A smoke check should still confirm three things: peer discovery still fills the peer list, an auto-mode connect to an unreachable peer still removes it, and a running web share still receives added hosts.